The DAO implementations in the dao package, such as AppDaoImpl, are written against persistence types and methods with unclear one-letter names. Examples are `e`, `b_2`, `i`, `h` and `f` from `android.arch.b.*`, and calls like `a()`, `b()`, `c()`, `f()`, `g()` and `h()`. This makes the code very hard to read, review or debug. Overloaded calls such as `stmt.a(2)` and `stmt.a(2, title)` hide whether a value is bound or set to null. The DAOs should be written against the named Room persistence API, with behaviour unchanged, so they can be maintained with confidence.

AppDaoImpl already does the usual DAO work. An insertion adapter writes apps with "INSERT OR REPLACE", using nullif so an id of 0 goes in as NULL. A shared statement runs "delete from apps". getApps runs "select * from apps", looks up each column with getColumnIndexOrThrow, and closes the cursor and releases the query in a finally block. insertApps and deleteApps each wrap their work in a transaction. All of this is sound. What fails is that every type and call goes through names that say nothing. I can only tell what `__db.f()`, `__db.h()` or `__deletionAdapterOfDeleteApps.c()` do by where they sit.

The core of the work is a careful one-to-one mapping of the current calls, with no change in meaning. The database type `e` becomes RoomDatabase, `b_2` becomes EntityInsertionAdapter, `i` becomes SharedSQLiteStatement, `h` becomes RoomSQLiteQuery, and `f` becomes SupportSQLiteStatement. On the database, `f()`, `h()` and `g()` map to beginTransaction, setTransactionSuccessful and endTransaction, and `a(query)` maps to query. Inside the adapters, the two overridden `a` methods become createQuery and bind.

The overloads on the statement need the most care. The two-argument call with a long id is bindLong. The one-argument call is bindNull. The two-argument call with a String is bindString. The no-argument `_stmt.a()` in deleteApps is executeUpdateDelete. On the adapters, `a(apps)` is insert, `c()` is acquire, and `a(_stmt)` is release. `h.a(sql, 0)` is RoomSQLiteQuery.acquire and `b()` is its release. If I get one of these wrong, the code may still compile but do the wrong thing. Swapping bindNull for a misplaced bind would shift columns, and the acquire/release pairing must stay balanced.

I could instead keep the old types and add comments, or put a small wrapper layer of my own over them. I reject both. Comments drift out of step with the code. A wrapper adds code that only restates what the Room API already names. Using the library's own types directly keeps these classes in the same shape the rest of the Room tooling expects. The SQL strings, the null checks before each text bind, and the structure of the finally blocks all stay exactly as they are. That includes releasing the shared statement after endTransaction.

The same renaming has to happen in ElementDaoImpl, UsageDaoImpl and ProductDaoImpl, which use the identical imports and call patterns. ElementDaoImpl also routes its preview column through StringListConverter.join before binding. I still need to check the database class that constructs these DAOs and passes in the database instance. Its parameter type changes from `e` to RoomDatabase, so it probably needs the same treatment. The build must also depend on the Room artifacts that provide the `android.arch.persistence` packages, and that is worth confirming.

Tests should prove that behaviour is unchanged. Inserting an AppInfo with id 0 should receive a generated id. Inserting with an existing id should replace that row rather than add a second one. Null title, icon and market id should read back as null, and non-null values should read back intact in the right columns. deleteApps should leave getApps empty. A failure inside insertApps should roll back the whole batch.